This object factory declares nine global elements whose names probably also have declarations elsewhere in the registry: fabricFcVsanPortEp, equipmentPciSlotSubOEMIdEntry, osPrimarySlave, aaaProviderGroup, computeRebootLog, fabricFcoeSanEp, configConfMos, fabricNetflowMonSession and fabricUdldPolicy. Members of a substitution group are told apart only by name, so a name declared twice makes it unclear which declaration applies, and building the context or unmarshalling can fail. Each of these names should be declared exactly once. Every element must still marshal and unmarshal to its class under the same head, managedObject or externalMethod, as before.

Today this factory carries nine @XmlElementDecl methods for these names that put elements into substitution groups. Eight go under managedObject. The ninth, configConfMos, goes under externalMethod. Each method builds a JAXBElement with an inline QName in the empty namespace and the matching class literal. The unchanged comment in the class sets the rule that matters: elements sharing a head are distinguished only by name, so every name in the registry must be unique. These nine names are probably declared again elsewhere in the registry. That is the collision to remove, and the neighbouring declarations should stay as they are, namely apeMcGetSdr, adaptorMenloQErrorStatsHist, apeIssueChassisId, configReleaseResolveContext and swatInject.

I am removing the duplicate methods outright rather than renaming them. Renaming one copy would avoid the clash, but the element name is the wire format. A different QName would write XML that other parties do not expect and would stop reading existing documents. Keeping the methods and dropping only the annotation would leave factory methods that look like registrations but register nothing. Deleting the whole method keeps the annotation's name, the QName and the class literal from drifting apart. The comment above configConfMos warns that those three have to change together, because the compiler checks only the generic types and not the strings.

Before I delete anything, I have to confirm that each of the nine names still has exactly one declaration somewhere in the registry, under the same head. aaaProviderGroup needs the closest look. Another factory is dropping its own declaration of that name in the same sweep, so I need to be sure a surviving declaration remains. Otherwise that element would stop being recognized inside managedObject. For configConfMos I also have to check that the surviving declaration uses externalMethod and not managedObject. Moving it to the other head would change where it is accepted even though the class is the same.

Removing public methods can break callers. Anything that calls createConfigConfMos, createAaaProviderGroup or the other seven on this particular factory will stop compiling. I need to search for those calls and point them at the factory that keeps the declaration. Constructing the JAXBElement directly with the same QName is the other option. I also need to check whether any QName constant or import in this file was used only by these methods and becomes dead.

There are edge cases in how each element resolves. If the surviving declaration for a name binds a different class than the one removed here, unmarshalling would quietly return another type, and I must rule that out. Documents that nest these elements inside managedObject or externalMethod wrappers should parse exactly as before. The surviving copy should also take a null scope, so it still maps to global scope the way these methods did.

A test should build the JAXB context over every factory in the package and assert that no duplicate-declaration error is raised. For each of the nine names, it should unmarshal a small document in which the element stands in for its head and assert the resulting class. It should then marshal that value back and check that the element name is unchanged. One case should put configConfMos in an externalMethod position to pin down its head. Another should show that swatInject and configReleaseResolveContext still resolve.